When phone numbers are inserted in bulk, a flag that is true for one number wrongly stays set on every number inserted after it, so those rows are stored with flags they don't have. Separately, the check that tests whether a table has any rows leaves its cursor open on every call, leaking a database resource. Both should be fixed.

In insertPhoneNumbers a single ContentValues instance is reused for every PhoneNumber in the loop. The ID columns such as CONTACT_ID, LOCAL_ID and rebtelId are overwritten on each pass. The flag columns, though, are only put when they are true. Once a flag is 1 for some number, it stays in the map, and every later number whose flag is false inherits that 1. Clearing the values at the top of each iteration fixes this with one line, and the allocation savings stay. Another option is to always put the flags, with 0 when false, but that depends on every flag branch being touched and could change what gets written for columns that are currently absent. I update the comment above the ContentValues to match the new behaviour.

The table-check method runs rawQuery on "SELECT * FROM " plus tableName and returns whether moveToFirst succeeds, but it never closes the cursor. I close it after reading the result and before returning. The unquoted concatenation of tableName stays as it is, and the comment notes it. A test should insert a number with a flag set and then one without it, and check that the second row's flag is not 1.